The recipe list presenter still uses the old request-package call type. The other presenters and the networking setup have moved to the network package's RequestCall2. Recipe loading should use the same call type as the rest of the app, so it compiles and goes through the shared networking path.

RecipePresenter reads recipeId and hot from the view's params and branches on whether they are empty. For example, when both are empty it calls NetEngine.getService().lookRecipo("", page, "", "1", ""). It stores the result in a local typed as request.RequestCall<RES<ArrayList<ThemeRecipes>>>. The other presenters are switching from request.RequestCall2 to network.RequestCall2, and NetEngine now registers an adapter factory that serves RequestCall2 return types through RxJava's Observable adapter. So the ApiService methods probably now return network.RequestCall2, and the old local type no longer matches what lookRecipo gives back.

I could type the local as rx.Observable, as CommentPresenter now does. But that only works if lookRecipo itself returns Observable. The presenters around this one use RequestCall2, so I change the import and the declaration to match and leave the branching as it is. I still need to check that whatever the presenter later calls on the call object exists on RequestCall2 with the same meaning. A test should pin down that each branch still loads a page and parses it as RES<ArrayList<ThemeRecipes>>.